In the warehouse screen, picking a different cluster still shows godowns from clusters fetched earlier. The godown list keeps growing with each sync instead of showing only the godowns for the cluster just loaded, so users see stale or wrong godowns in the warehouse dialog. Only the current cluster's godowns should appear.

Right now whIndGodownslist is created once during fragment setup, and showSyncWarehouse only appends to it. warehouseparsedlist, by contrast, is already replaced with a fresh list right after the decode in each call. So every fetch piles new godowns onto the old ones, and the warehouse dialog gets the mix. The fix that matches the existing code is to replace whIndGodownslist in showSyncWarehouse the same way warehouseparsedlist is. I could clear the list instead, but if the dialog or an adapter still holds the old reference, clearing would change what it shows underneath it. Replacing the list matches the current pattern, though I should check whether anything keeps a reference to the old list and expects it to update. I'll also update the comment in the setup code, which describes the old appending behaviour.

There is a smaller problem too. If ConvertyBase64toString throws, resultJsonString keeps its value from the previous call and gets parsed again. Setting it to null before decoding means a failed decode leaves both lists empty instead of showing the last cluster's data. A test should sync two clusters one after the other and check that only the second cluster's godowns reach the dialog. It should also check that a bad payload gives empty lists.